Many views and activities still cast each findViewById result explicitly, for example (ImageView) findViewById(...). With a generic findViewById these casts are redundant noise and probably trigger lint or IDE warnings. Please remove them across the project's custom views, adapters, dialogs and activities without changing behaviour.

In SettingItemArrow the constructor inflates the layout into the root. It then fetches ivItemIcon, tvItemText and mDescription with explicit ImageView and TextView casts. Since findViewById is generic (<T extends View> T), the target field's type already drives inference, so the casts add nothing. The same pattern appears in MyToolBar, CommonTopBar, ClickPlayVideoView, MainNavigateTabBar, ShareGridAdapter, the share dialogs and WebviewActivity, so I'm doing them all together. A lookup that returns the wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I'm leaving the cast on the inflate result alone, because inflate returns a plain View and is not generic.

The runtime behaviour stays the same, so the main check is that the code compiles. That needs a compileSdk of 26 or newer, which I should confirm in the build config. Casts inside other expressions, such as a chained call, can't lose their type, because inference would have no target there. Local variables must keep their declared types. In ShareGridAdapter I'm also folding the temporary vh variable into a direct return. No new test is needed. Building the project and running the existing screens confirms the views still bind.